The generated DI factories in the network module, NetworkModule_ProvideOnboardingApiFactory among them, are written against types with unclear names (La.b_2, pb.a_2, U7.b_2.j). It is hard to see what they implement or what their null check does. We want them typed as ordinary Dagger factories for their product, backed by standard injection providers, so the code is readable, type-checkable and consistent across all NetworkModule factories.

Today NetworkModule_ProvideOnboardingApiFactory implements b_2 and stores an a_2 as its onboardingServiceProvider. The constructor and create() take that a_2. The static provideOnboardingApi asks NetworkModule.INSTANCE for the OnboardingApi and passes the result through U7.b_2.j before returning it. From the way they are used, b_2 is probably a factory interface, a_2 a provider and j a non-null check on the provided value. Nothing in the names says so, though, and b_2 carries no type argument, so the compiler cannot tie this factory to OnboardingApi.

I'll implement dagger.internal.Factory<OnboardingApi> and hold a javax.inject.Provider. The call on the result becomes Preconditions.checkNotNullFromProvides, so a null return from the module still fails at this point. I'm keeping the provider field raw rather than parameterizing it as Provider<OnboardingService>. That keeps the edit to a type substitution and leaves the get() body alone. I'll still check that get() compiles against the new types.

The same swap has to go through the sibling factories: auth, tasks, widgets, and the account, support and user services. Other Dagger-generated code that calls create() with the old provider type still needs a look.

A test should pin down two things. get() returns what NetworkModule yields for the supplied service. A null result from the module throws rather than passing through.